The emoji details screen mishandles what it is opened with. The share text is replaced by the thumbnail URL passed in, while the thumbnail itself is never read. Opening the screen for a specific emoji leaves nothing to collect. Tapping collect then reports success and sets the collected state, but no favourite is actually stored. A successful like is not remembered, so the like icon never reflects it. Collecting, liking and sharing should all act on the emoji being shown. If nothing can be stored yet, collecting should say it failed instead of claiming success.

In the intent-reading code, the THIRDIMGURLTHUMBS extra is assigned to shareText. That does two wrong things. The share text becomes a URL whenever the extra is non-empty, so the default promotional text only appears when it is absent or empty. The field thirdImgUrlThumbs is never filled, so the later empty-check always leaves it as "". The fix is to read the extra into thirdImgUrlThumbs. shareText then falls back to the default text unless something else sets it, which I probably still need to check.

The collect handler depends on packageDetailBean. When the screen opens with a thirdImgUrl, the list-loading callback only loads that image into mImageView and never sets packageDetailBean. Collecting then hits the null branch, which shows "收藏成功", sets the emojiId flag and lights the icon, but writes no database row. I could make that branch fabricate a row from the intent extras. However, those extras do not carry everything BeanUtil.getEmojiInfoDB2 takes from a PackageDetailBean. It is more reliable to find the real bean in the loaded list. So when thirdImgUrl is set, I walk the list and adopt the bean whose getThirdImgUrl equals it. The null branch stays as a guard for the window before the list arrives, or for a URL that matches nothing. In that case it should tell the user to retry with "收藏失败请重试" rather than pretend the collect worked.

The like handler has a plain slip. On a 200 response it shows "点赞成功" and swaps the icon, but it calls saveCurrent(emojiId + "zan", false, ...), which records the opposite of what just happened. Saving true makes the state persistent. For it to be visible on reopening, the branch that adopts the first list item (when no thirdImgUrl is given) should check getCurrentIsZan(emojiId + "zan") and show R.mipmap.fabulous. I place that check after the bean's fields are copied over, because emojiId is probably refreshed from the bean there. That matters now that the billboard's "more details" button no longer passes the package id as emojiId.

The share button calls shareApp2WeChat with thirdImgUrl and thirdImgUrlThumbs as the last two arguments. Now that the thumbnail is actually read, I want the share to send the thumbnail in the image position and null for the separate thumb argument. I still need to confirm in ShareUtil how it treats a null there and an empty string for the image when no thumbnail came in.

There are edge cases. If several list items share the same thirdImgUrl, the loop keeps the last match, which is harmless because they show the same image. If none match, packageDetailBean stays null and collecting reports failure, which is honest. An empty list still makes list.get(0) throw in the else branch. The catch only prints it, so that path is unchanged. The AlertItemDialog change, where setImageList starts from the tapped item, belongs with this work because that preview is what leads into this screen. The MakeEmojiActivity fixes are separate and do not touch this file.

A test should open the details screen for a specific emoji, tap collect, and assert that a database row exists for that emoji and that the icon is lit. It should also check that collecting before the list loads shows the failure toast and stores nothing. After a successful like, reopening for the same emoji should show the fabulous icon. Sharing should hand ShareUtil the thumbnail URL, with the default share text when none was supplied.